The view-pager activities use misleading method names. The @AfterViews hook that wires the tab adapter to the ViewPager and TabLayout is called initStatusBar, and the abstract hook that builds the tab list is called autoLogin. Neither touches the status bar or logs anyone in. Rename both so they describe what they do, and keep the behaviour unchanged.

Today BaseViewPagerActivity has an @AfterViews method, initStatusBar, that builds a TabPagerAdapter from the result of the abstract autoLogin(). It sets that adapter on viewPager, links tabLayout and selects item 0. ManuDetailActivity and HotMarketCollapsingActivity override initStatusBar, and HotMarketIndexActivity builds its own adapter from autoLogin(). Both names mislead readers. I'm renaming them to initTabs and createTabs, a pure rename with the bodies left unchanged. I'd rather not add new methods and keep the old names as delegates, because the base method is package-private and the subclasses override it. A half-rename would quietly split the override chain.

The generated underscore subclasses, ManuDetailActivity_ and HotMarketCollapsingActivity_, call the method by name in onViewChanged, twice in each. Both call sites need updating, along with the comments that mention the old name. I keep the double call as it is, since this rename shouldn't change what runs. It's probably worth a look later, because it likely builds the adapter twice. A build plus a smoke launch of each activity should confirm the tabs and the initial selection still work.